Cancelling an app update through the version service's cancel() does not actually stop anything. It only clears the updating flag and the stored version info, while the download keeps running and keeps reporting to its listener. Cancel should also stop the in-progress download, so no bandwidth is wasted and no stale progress or completion arrives after the user backs out.

Right now the binder's cancel() sets isUpdating to false and nulls mAppVInfo, then logs. The download started in execute() is built by chaining DownloadScheduler.download(...).setSavePath(...).setMd5(...).addListener(listener), and nothing keeps the result, so there is nothing to cancel later. The fix is to keep the task in a volatile field, mTask, next to the other volatile state. I split the chain so the task is stored before addListener is called; that way I don't depend on addListener returning the task. In cancel() I call mTask.cancel() only when a task exists and isFinished() is false. That covers cancel before any download starts, and cancel after one has completed. I also set mAppVInfo before isUpdating in the update path, so another thread that sees isUpdating true also sees the info.

I still need to check that the task's cancel() stops its worker and fires no further listener callbacks, and that isFinished() exists with the meaning I expect. A test should start an update, cancel it, and confirm no more progress or completion reaches the listener. It should also confirm that cancel with no task, or after the task finishes, does not throw.